The holder that keeps the captured-video screen's state while the user picks music is `l3_2`, and its fields are `g`, `h` and `i`. Nobody can tell what they mean without reading the doc comments. Give the class and fields descriptive names so the music-merge callback, screen code and tests read clearly.

Today BooleanCallback's invoke writes `l3_2.h` and `l3_2.i` when the merge succeeds: the merged file's Uri, and the track's file name or its string form. Other places use the same holder. The captured-video fragment reads `g` and `h` to pick what to play. The remove-music callback deletes `h` and resets `i`. The tests set all three. The doc comments already say what each field is: the captured video, the merged video with music, and the music row's label. So I am renaming the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel, and changing nothing else. I thought about only adding comments at each use site, but the opaque names would keep leaking into every new caller.

The package stays as it is, so callers only change the import line and their field references. Behaviour must stay the same. On success the callback still records the Uri and label, then runs the reset-player or cache-clear job depending on `kind`. On failure it still shows the error job. Every reference in the other files has to move too, including the fragment's comment. The existing tests that set and assert these fields should pass once they use the new names.